JSON parsing and serialization across the app goes through an opaque helper class whose method names (`f_2`, `k`, `j`, `s`, `y.a`) say nothing about what they do. That makes the post-detail content parsing and similar call sites hard to read and maintain. These call sites should use the standard, readable Gson API instead.

In the post detail screen, the post's content string is a JSON array of `CommunityPostContentBean`. It is parsed with `new f.e.a.f_2().k(...)` and an anonymous `f.e.a.y.a<ArrayList<...>>` subclass that supplies the generic type, and the result is handed to `contentAdapter.setNewInstance`. The shape, an object with a method that takes a string and a `getType()` from an anonymous generic subclass, reads like Gson's `fromJson` with a `TypeToken`, but the names make that unclear. I'll import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and write `new Gson().fromJson(info.getContent(), new TypeToken<ArrayList<CommunityPostContentBean>>(){}.getType())`. That keeps the anonymous subclass so the generic type survives erasure.

The same swap applies to the other call sites. Single-class parses (`j`) become `fromJson(json, Clazz.class)` and serialization (`s`) becomes `toJson`. `LauncherActivity` needs its `f.e.a.f_2` import replaced. Other files probably still reference `f_2` and need a look. A test should pin down that a sample content JSON array still parses to the same list of beans.